Some screens need to open full screen, above the tab bar, and slide in when they appear and slide out when they close. Today a screen fragment can only be shown inside the main tabbed layout. We want a way to present any screen fragment, with its arguments, in its own full-screen activity that still gets Hilt injection.

The activity component, ActivityComponentImpl, implements one generated injector interface per Hilt activity: YLMainActivity_GeneratedInjector, YLFragmentBaseActivity_GeneratedInjector and BookReaderActivity_GeneratedInjector. Each has an inject method. The new full-screen activity extends Hilt_FullScreenFragmentActivity, and its context-available listener calls inject() before onCreate. That call probably reaches the component through a FullScreenFragmentActivity_GeneratedInjector cast, so if the component does not implement that interface, the activity will fail at runtime. So I add the interface to the implements list, import both types, and override injectFullScreenFragmentActivity. Like injectBookReaderActivity, the body stays empty, because the activity has no injected fields yet.

I considered reusing YLFragmentBaseActivity, but that base carries its own layout. A separate activity keeps the fragment alone on screen. It also lets finish() replay the exit animation that start() stored in the intent.

A test should start the activity with a fragment class and its arguments and check that injection runs without a cast failure. It should also check that the fragment is added only once after recreation, and that a missing fragment extra simply finishes the activity.